On the batch pretrial screen, where several loan products are listed together, the period picker does not follow the product it was opened from. The first product whose period picker is opened fixes the list of periods, and every later product sees that same list. Choosing a value also writes it to that first product. For example, opening 快e贷 (12 months only) first and then 薪易贷 (12 or 24 months) means 薪易贷 cannot get 24个月. Each product's picker should list that product's own periods and set that product's period.

In BatchPretrialAct, the method that shows the loan period picker reads `periods` from the product it is given. It builds `mLoanPeriodPicker` only when the field is null. The existing comment says so directly: the item list and the selection listener are fixed from the first call. Every later product therefore reuses a picker holding the first product's "N个月" items, and its listener still refers to the first product. That is why a second product can neither see nor get its own periods.

The smallest fix is to remember which product the current picker was built for, in a field `mLoanPeriodProduct`. I rebuild the picker when it is null or when the product passed in differs from that field, comparing by reference. Reopening the picker for the same product still reuses the existing one, so that case behaves as it does today. Building a new picker on every open would also work, but it wastes work when nothing has changed. Updating the items on the existing picker in place would not be enough, because the listener holds on to the old product as well. The early return for null or empty `periods` stays ahead of this check, so a product with no periods never replaces the picker.

The test should follow the failing order. It opens the product with only one period first (快e贷, 12 months) and confirms its picker. It then opens 薪易贷, turns the wheel to 24个月, confirms, and checks that 薪易贷's `text_period` reads "24个月". To drive the wheel, the test reuses the `wheels` and `turn` helpers in AccountSettingsTest, which I make public so this test can call them.